The category list screen has fallen out of step with the shared app code it depends on. It still calls older helpers for the login check, adapter, accessibility title focus, toolbar title, list-emptiness check, colour lookup and analytics tracking, and those have since been renamed or consolidated. The screen should build and behave as before: same login-dependent loading, focus on the toolbar title when accessibility is on, a blank title, a white progress spinner, and the same screen and event analytics. It should use the app's current shared APIs and Android's standard helpers instead of one-off wrappers.

Today the fragment holds a `CategoryListAdapter`, decides what to load and which screen name to report from `app.item`, and uses several small helpers. `TitleFocusHelper` decides on and applies focus to the toolbar title. `updateTitle("")` clears the drawer activity's title. `ListChecks.hasItems` guards the loaded-categories event. `ColorResolver.getColor` tints the progress drawable. `AnalyticsTracker.provider.get()` sends both the screen view and the event. Each of these now has a newer counterpart in the shared code, and the fragment has to move to them so it keeps compiling and follows one convention.

The login flag carries the most meaning. `app.item` gives no hint that it tells whether the user is signed in, yet both `gaScreenName` and `showList` branch on it. Reading `app.isLoggedIn` keeps the same branches (ticket request when logged in, a bundled resource when not) and makes the condition readable. I'll keep the arguments passed to `decrypt` exactly as they are. Only the condition changes.

For the adapter I'll construct `CategoryExpandableAdapter` with the same `context` and `items`, since the list is an `ExpandableListView`. The group indicator and inflated group layout stay as they are. For accessibility, `AccessibilityHelper.isAccessibilityEnabled(requireContext())` followed by `postFocus` on the toolbar title replaces the old check-and-focus pair. I should confirm that it checks the same condition `shouldFocus` did, so focus isn't grabbed when no assistive service is running. The toolbar title on `BaseNavigationDrawerActivity` is now set through `setToolbarTitle("")`.

Where a platform helper already exists I'd rather use it than keep a wrapper. The colour lookup becomes `ContextCompat.getColor(requireContext(), …)` with the same white resource and `MULTIPLY` mode. The guard in `onEventMainThread` becomes `active.categories().isNotEmpty()`. That is only equivalent if `categories()` never returns null. `hasItems` probably tolerated null, so I need to check the event's declared type before relying on this. Analytics moves to the static `common.AnalyticsTracker.track` and `trackEvent`. The argument shape is unchanged: screen name, bundle, and a `ConnectivityManager` taken from the activity's system service.

The edge cases come from `requireContext()` and `requireActivity()`, which throw instead of returning null. In `showTabBar` and the event-tracking path the calls already sit inside `activity != null` checks, so those are covered. `updateProgress` and `setupViews` don't have such a guard. They should run only while the fragment is attached, so I need to check their call sites, particularly any that run from asynchronous callbacks. Separately, the other files that still refer to the old names (the adapter, the application's flag, the helpers, the tracker provider) have to change together with this one, or the build breaks.

Tests should fix the behaviour, not the wiring. In the logged-in state `showList` should trigger `tickAdapter.request()`. Logged out, it should load categories from the bundled resource. A `CategoriesLoadedEvent` with an empty list must leave `items` untouched, and a non-empty one must replace them. With accessibility enabled the toolbar title should get focus, and with it off nothing should be focused. Screen and event tracking should receive the `gaScreenName()` value. The progress drawable should end up tinted and the empty layout visible.